Many descriptor classes in app.descriptors import Apollo's UnionType under the opaque alias z0_2. This makes declarations and return types hard to read and search for. They should refer to UnionType by its real name, and behaviour should stay exactly the same.

In SearchLocationItemHolder, the import aliases com.apollographql.apollo.api.UnionType as z0_2. The private item value and the return type of getSearchLocationItem both use that alias. The alias is unclear and says nothing to a reader. Someone searching for UnionType usages misses these sites. The same alias appears in many sibling descriptor classes, such as HomeCardActionType, NotificationActionType and TripsUIActionGroupType. The fix should be uniform across all of them, not done one file at a time. The simplest fix is to drop the "as" clause and write UnionType directly. Nothing in the package appears to need an alias to avoid a name clash, though a quick check is worth doing.

This is a pure rename. The constructor arguments, their order, and the companion-initialization comments all stay as they are. Initialization order and the public getter signature are unchanged at the bytecode level. The remaining files using z0_2 also need updating, and a repo-wide search should confirm that none is left. Compiling is the main check. A test that reads getSearchLocationItem should still see the same union name and members.